Several names across the app carry meaningless numeric suffixes, such as the public language lookup in LocaleUtil (getLanguage2) and fields like configuration5 or logTag2. They hide what each value means and confuse readers. The names should say what they hold, with behaviour unchanged.

In LocaleUtil, getLanguage2 reads the language setting from AndroidConfiguration. It turns "default" into the device's language code, and applyLanguage then passes that code to setLocale. The "2" tells a reader nothing. I want the name to say that this is the language the app is set to use, so I am renaming it getAppLanguage. Both uses inside applyLanguage need to follow. The method is public, so every caller in other classes also has to be updated, and I still need to search the project for them. The same problem shows up elsewhere: userId2 in ContactDao, lastMessage2 in MessageListAdapter (which keeps the unmodified stored text), and configuration5, configuration3, configuration2 and logTag2 in the fragments. I am giving each of these a plain name.

This is only a rename. Apart from the two renamed calls, the body of applyLanguage, including its comparison, stays exactly as it is, so a test can check that the calls to setLocale stay the same as before. I considered keeping the old method as a deprecated alias, but callers should move to the clear name. A test should check that the renamed method still returns the device language code when the setting is "default", and the stored value otherwise.